The filter adapters' uncheck helpers cast each child ImageView into a variable named `ed`, which says nothing about its role. Readers have to work out that it is the row's check mark. The name should say so, consistently across all four filter adapters.

In `Adpter_Filter_Area`, each helper walks a `ViewGroup`. When a child is an `ImageView`, it casts the child to a local named `ed` and sets it `View.INVISIBLE`. When a child is a nested `ViewGroup`, it recurses through `uncheckAllChildrenCascade`. The image being hidden is the row's check indicator, so `ed` is opaque and reads like a leftover edit-text name. I'm renaming it to `checkImage` in both the index-based loop and the loop that reads `getChildAt(0)`. The same block is duplicated in `Adapter_Filter_Home`, `Adapter_Filter_Cuisine_Home` and `Adapter_Filter_Area_Home`, so I apply the identical rename there to keep them aligned.

The rename is local to each branch and changes no behavior. Casts, visibility values and recursion stay as they are. The `getChildAt(0)` loop, which its comment says acts only on the first row, is a separate problem and needs its own look. No new test is needed beyond the project compiling and the existing uncheck behavior being unchanged.